The list screens for days off, travel, overtime and work-out, and their detail screens, are hard to read because names do not match what things hold. In the row-formatting callbacks the field value is called `item` and the row's JSON is called `jsonValue` or `o`, and one comment says the status field returns "the row item". Flags are called `booleanValue`, a count is called `flag`, a status label is called `spinner`, and the weekday switch uses bare numbers 1–7. Please make these names and comments say what they mean, without changing anything users see.

Each formatting field in this activity is an anonymous FieldMap whose fix method takes the item view, the position, and two Objects. The body casts the fourth argument to a JSONObject and reads several keys from it, such as STARTTIME or STATUS. So the fourth argument is probably the whole row's JSON, and the third is probably the value already pulled out for that one field. The current names get this backwards: the third is `item` and the fourth is `jsonValue`. The STATUS field makes it worse. It returns `item`, and its comment says it returns "the row item rather than the JSON value". That is the wrong way round, and a reader could trust it and change the wrong thing.

I'll rename the two parameters to `value` and `jo` in all four fix overrides here, and in the matching overrides in the travel activity. There the same slots are called `jo` and `o` or `obj`, which is even more confusing, because `jo` currently means the field value. Only names change, not positions. The STATUS fix still returns its third argument, so the rendered cell does not change, and the comment gets rewritten to say it returns the field's value rather than the JSON row. The local casts keep their current names (`jsonObject`, `object`, `joo`), so their bodies are not touched.

The load-success callbacks across the list activities store `response.isSuccess()` in `booleanValue`. That becomes `success`. Here the `total` count from the response is held in `flag`, which becomes `total`, matching what the other activities already call it. The zero check and the empty-hint visibility stay exactly as they are. The click handler's `arg2` becomes `position`. In the detail activities, the TextView injected for the approval status is named `spinner`, but it is a plain label whose text is set from STATUS. I'll rename it to `statustv` along with its uses. The `arg0` and `arg1` names in onClick and doInUI become `v` and `transfered`. I'm not attaching any new meaning to that last argument; the name only mirrors what it is probably called on NetTask, which I should confirm before relying on it.

The weekday switch on `Calendar.DAY_OF_WEEK` uses cases 1 through 7, plus a comment explaining that Sunday is 1. Replacing the numbers with Calendar.SUNDAY through Calendar.SATURDAY keeps the same mapping, since those constants are 1 through 7. The constants also make that comment unnecessary, so I'll drop it. I prefer this to a lookup array indexed by the weekday. An array would need an offset and would hide the Sunday-first ordering the comment was there to explain.

Every identifier being renamed is a parameter, a local, or a package-private field, so only the renamed fields could be used outside their own class. I still need to check that no layout or injection depends on the old field name `spinner`. Injection here is keyed on the view id, which stays the same. I also need to check that no other callers of FieldMap rely on positional meaning in a way these names now contradict. The Chinese labels and toast texts stay exactly as they are.

Tests should check that nothing changes in behaviour. A STATUS row should still show the same label, and its fix should return its third argument. The time fields should still split the text the same way. A total of 0 should still show the empty hint and any other total should hide it. A weekday test should format a date known to be a Sunday and check that it gets "天", and that the other days map the same way.